The AnimationHelper factory called createSpringAnimation returns a SpringForce, not an animation, and it does not start anything. The name misleads callers such as BubbleAnimator, who build a SpringAnimation around it. The method should be named for what it returns, so bubble animation code reads correctly.

AnimationHelper.createSpringAnimation builds a new SpringForce resting at finalPosition and sets its stiffness and damping ratio. Its own doc comment says the animation is not started. In BubbleAnimator both callers already wrap it correctly. The exit path passes it to exitSpring.setSpring with getBubbleHeight() * 2, 200 and 0.75F. The enter path assigns it to a SpringForce variable, then hands it to springAnimation. So the code works, but the name suggests a SpringAnimation, and next to the real SpringAnimation objects that is confusing.

I'm renaming the method to createSpringForce rather than changing it to return a SpringAnimation. The callers need their own SpringAnimation objects tied to a specific view and property, with start values and update listeners, so returning just the force is the right split. The signature and behaviour stay identical, so the BubbleAnimator call sites only need the new name. Other callers elsewhere probably need updating too, and I'll search the project for them. This is a pure rename, so a successful compile is the main check and no new test is needed.